Two drawing paths in GameObject use names that say nothing: the multi-sprite draw that places entries relative to the player's cell, and the translucent shadow drawn under an object when params[1] is 1. Locals like cell, cell2, n3, n5, b and i2 make it hard to see which value is the player's cell, which is the shadow's width, and which is the row offset. I want these locals renamed to say what they hold, and the shadow code tidied, so the next person can follow the geometry. Rendering must stay exactly the same.

Today the first block turns the player's world position into cells with GameEngine.toPixels and stores them in cell and cell2. It then walks params in triples up to n3 = 1 + params[0] * 3, subtracting those cells to place each sequence on screen. The shadow block computes cell3 from toPixels(this.layer), derives n5 as 10, or 10 - cell3 / 50, clamped to at least 1, and draws a centre row starting at b = screenX - n5. It then loops with i2, moving b right by one and shrinking n5 by two per step to draw symmetric rows above and below. The logic is fine; the names hide it. I'll use playerCellX and playerCellY, entriesEnd, and height, width, left and row. Each of these describes what the value is rather than where it came from. The existing comments already use this language, and I'll reword the one that mentions n5 to match.

The shadow block also copies this.screenY into a final local called screenY just before drawing. That copy adds nothing, since nothing in the block writes to screenY. Dropping it lets the bare name screenY resolve to the field. Before I rely on that, there is no need to check for another local or parameter named screenY in the enclosing method, since Java would already reject the existing local screenY if one were in scope. I'm keeping the inline assignment inside the ternary for height rather than splitting it into two statements. That keeps the change a pure rename with no reordering of evaluation.

One subtlety has to survive the rename exactly. The loop bound width / 2 is read again on every iteration while width shrinks inside the loop, so the number of rows drawn depends on that interplay. I'm not restructuring the loop or hoisting the bound; only the names change, so the row count stays as it is. The clamp that forces width to at least 1 for tall layers stays too, as does the branch that gives 10 when height is zero or negative.

Nothing outside these two blocks should need editing, since every renamed identifier is a local. A test should record the fillTranslucentRect calls for the shadow at several layer heights: zero, one that gives 6 as the comment describes, and one large enough to hit the clamp. The recorded calls should match the current output. A second test should give params[0] a count of 2 and check that the sequences are placed at each entry's cell minus the player's cell, using indices 1 to 6.